The widget image update relies on small project-local helpers for stripping the "file://" prefix from the image URI and for copying files. Other classes use similar helpers for trimming and closing streams. We want these call sites to use the Kotlin standard library directly, keeping behaviour identical: the widget still shows a complete map image or keeps the previous one.

Right now WidgetUpdater builds the source file with TextOps.removePrefix(imageUri, "file://"). It copies into a temporary area.next.png with FileCopies.copyTo(source, tmp, 4), tries renameTo onto the final png, and on rename failure copies tmp over png and deletes tmp. Any Throwable is caught, so the old image stays. I'm moving these calls to StringsKt.removePrefix and FilesKt.copyTo, with matching StringsKt.trim and CloseableKt.closeFinally swaps in other classes. Whether anything still references the old helpers needs a look before they can go.

The trailing 4 in the current copy call is unclear, so I pass the stdlib arguments explicitly: overwrite true and ConstantsKt.DEFAULT_BUFFER_SIZE. Overwrite matters here. A leftover area.next.png from an interrupted run, or an existing png in the fallback path, would otherwise make FilesKt.copyTo throw. The catch would swallow that, and the widget would silently never refresh. Tests should cover these cases:
- a stale temp file already present
- the rename-failure fallback overwriting an existing png
- URIs with and without the "file://" prefix